The push-service tests repeat coverage that another test already owns. One long test drives registration (R), the full list (L), a detail (S), the unread day list (l) and delete (D) against the stub server, and only at the end checks that an unknown key comes back as an error (what 10). The full R/L/S/l/D round trip is meant to be pinned by the push chain test. I want this test to cover only the unknown-key error case and to point readers to where the round trip lives. That way a protocol change means fixing one test, not two.

Right now the test registers a token through request 2 and asserts that the stub server stored "tok" for "u-1". It then lists with L and compares the searchKey values against three fixed keys. It fetches a detail with S and checks its title and msgGubn, and lists the day view with l. It deletes one key with D and lists again. Only after all that does it send S with the key "nope" and wait for an error event. A private helper, keys, walks gridData in the reply to collect the keys, which is the only reason JSONArray is imported.

The trouble is duplication. The same sequence of registrationInGubn values, with the same expected key lists and the same "시세 알림" title, is probably asserted in PushChainTest too. Any change to the stub data or the reply shape then breaks two tests that say the same thing. The error path is the one part that belongs here, because it exercises how AnytimePush turns a server refusal into a host event.

I keep the registration request as setup. The error case still needs a registered user before S is sent, and without it I would be testing a different failure. I drop its assertion on server.registrations, though, because registration success is part of the round trip. I leave the unknown-key block as it is: it records the event count, sends S with "nope", and awaits a new event. Once the keys helper has no callers, it and the JSONArray import go away. Other java.util imports may still be used elsewhere in the file, so I need to check them before trimming anything. I rename the test after the one behaviour it now checks, and I add a short doc comment naming what it covers and where R, L, S, l and D are tested. I still have to confirm that PushChainTest really asserts each of those steps, so no coverage is lost.

The same clean-up runs through the neighbouring tests. The A4 error-reply test in MainActivityTest is dropped in favour of FormControlsStartTest, and its class comment is updated to say so. A duplicate voice-code assertion and a grid-script test also go. What the remaining test must pin down is narrow: after a valid registration, a detail request for a key the server does not hold produces a new host event carrying the error, and not a normal reply.